Our Hilt fragment base classes create Hilt's fragment context wrapper by calling its constructor directly, and they store it under that concrete class type. They also run the attach check through our own app-level Preconditions helper rather than Hilt's. This ties several base classes to an internal Hilt class and to a helper we would rather not keep. The fragments should get their component context and wrapped layout inflater through Hilt's supported way of creating that wrapper, and use Hilt's own precondition check. Injection, getContext and the reattach check must behave exactly as they do now.

Right now, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, and caches it in componentContext, which is typed as that class. It also records the get-context-fix flag, and it does both only once. onGetLayoutInflater wraps every inflater in a fresh FragmentContextWrapper. onAttach reads the cached wrapper and asserts, through app.util.Preconditions, that it is either null or belongs to the activity being attached. That is the guard that rejects a retained fragment reattached to a different activity. The problem is that everything constructs the wrapper class itself, so the base classes depend on its constructor and concrete type. Hilt's FragmentComponentManager already offers a factory for this wrapper, which is probably the entry point it expects callers to use.

I'll create both the cached context and the inflater context through FragmentComponentManager.createContextWrapper. I'll widen componentContext, and the local variable in onAttach, to plain ContextWrapper, since nothing here needs the concrete type. FragmentComponentManager.findActivity is given the wrapper as a context, so the activity check keeps working on the wider type. I'll switch Preconditions to dagger.hilt.internal.Preconditions. I still need to confirm that its checkState accepts the same message and format arguments, so the failure text does not get garbled. I could keep the direct constructor and change only the field type, but then we'd still depend on the class the factory is meant to hide. The ViewComponentManager import may become unused, so I'll check whether anything else still refers to it.

The same pattern appears in BaseFragment, InjectableActivity, BaseFragment2 and probably more bases, so all of them should change together. Tests should pin down four things. getContext still returns the cached wrapper, created once. Views from the wrapped inflater resolve through this fragment's component. Attaching to the same activity passes. Reattaching to a different activity still throws.